Dialog click-listener lambdas across the app use meaningless, inconsistent parameter names such as dialog12 and i12. That makes the dialog code harder to read and review. The lambdas should use descriptive names consistently, while every dialog keeps exactly the same behavior.

In showBaseError, the negative "退出" button's lambda takes a parameter named dialog12 and only calls finish(). The protect-customer confirmation's positive "确定" button also names its dialog parameter dialog12. The name says nothing about what the value is; it is just a DialogInterface. Neither lambda here uses that parameter. I will rename both to dialogInterface, which says what it is. I will leave the positive retry lambda's dialog1 alone in this pass. In showBaseError the local is already called dialog, so I can't reuse that name inside the lambdas; dialogInterface avoids the clash.

The same cleanup applies elsewhere. ContactPlanDialog's cancel handler and MainActivity2's "否" handler need the same rename. In MainActivity2 the parameter is actually used for the null check and cancel(), so every use has to be renamed. ChoosePlatformActivity's i12 becomes which, the name used in the other listeners. These are pure renames with no behavior change, so no new test is needed beyond checking that it compiles and the dialogs still retry, finish and cancel as before.